The white underline indicators under the tabs are laid out wrongly when there are several tabs: they do not each sit under their own tab's text. Each indicator should be centred under, and aligned to the bottom of, the text of its own tab.

Inside the loop that builds the tabs, every underline ImageView is added with the same ivlayoutParams object. Each pass calls addRule(ALIGN_BOTTOM, ID_TEXT+i) on that one shared instance, which replaces the anchor id. So all the indicators end up holding the same params, and they take whatever anchor was set last. That is probably the last tab's text, not their own. ivlayoutParams is probably built once outside the loop, and I still need to check that. Either way, sharing one LayoutParams among several views is the fault.

My fix is to give each line a fresh RelativeLayout.LayoutParams. I copy the width, height and four margins from ivlayoutParams, then add ALIGN_BOTTOM and CENTER_HORIZONTAL to that copy. I copy these fields by hand rather than using a copy constructor. That way no rules already set on ivlayoutParams carry over, and ivlayoutParams itself is never changed. The lines are still stored in ivHashMap by getApiUrl() as before. A test should use three or more tabs and check that each line's ALIGN_BOTTOM anchor is its own ID_TEXT+i, and that no two lines share a params object.